The log-timing locals in the StickyPathDispatcher methods are hard to read. In method1021 through method1028 they are called currentTimeABCDXX and beforeCallTimeABCDXX, and sibling dispatcher code uses foo, __okButQuietLoc, ___time and ___tid for the same job. Someone reading or changing the logging cannot tell from these names what each value holds, and the naming differs from method to method. I want one clear, consistent name for the formatted date and one for the millisecond reading everywhere this pattern appears. Log output and behaviour must stay exactly as they are.

Each of method1021 through method1028 follows the same pattern. It builds its parameter collection, formats the current time with dateFormat into a final String named currentTimeABCDXX, and reads System.currentTimeMillis() into a long named beforeCallTimeABCDXX. It then asks Config separately whether to write an info line and a warn line. Each log call passes the formatted string, a fresh System.currentTimeMillis(), context.framesDepth and context.lastSpotPrecentage. Because the two checks are independent, one call can log at both levels, at one, or at neither.

The problem is only readability. It is unclear what the ABCDXX suffix is meant to convey. The name currentTimeABCDXX hides the fact that the value is a formatted string, not a time value. beforeCallTimeABCDXX suggests a timing measurement, yet nothing in these methods reads it afterwards. The log lines take their own clock reading. Other dispatcher methods do the same thing under foo, __okButQuietLoc, ___time and ___tid. Anyone moving between them has to work out each time that these are the same two values. I want dateStr for the formatted timestamp and nowMillis for the millisecond read. The first says what the value is. The second says when it was taken without implying it measures a call.

I am considering a larger cleanup: dropping the unused millisecond local, or passing it to the log calls instead of reading the clock again. Either would change behaviour, if only slightly. Today the millis printed in each log line is read at the moment that line is built, so info and warn lines can show different values. The existing comment in method1021 says outright that the formatted time and the log lines' own millis readings can differ. Reusing one captured value would change what gets logged. Dropping the call would remove a clock read, and whether anything depends on that still needs a look. So I keep every statement and every call exactly where it is and change only the two local names. The types stay the same, the final modifier on the string stays, and the message text stays, including the hardcoded Class000011.methodNNNN prefixes.

The main risk is a name collision. In each of the eight methods I need to confirm there is no existing local, parameter or field access named dateStr or nowMillis that the new declaration would shadow or clash with. In Java a duplicate local in the same scope fails to compile, but shadowing a field would compile silently, so I check for that too. I also need every use of the old names in each method updated. Here those uses are only the two logger calls, so a leftover reference would fail to compile rather than misbehave.

Other files change alongside this one. They get the same rename wherever this logging pattern appears: foo, __okButQuietLoc and ___time become dateStr, and ___tid becomes nowMillis. Where a method uses names like ___mname_index and ___this_entry_index for the method number and entry-point index, those become methodId and entryPointIndex. This matches methods that already use methodId with updateContext. Doing all of them together is what makes the naming consistent rather than just different.

Since the change is meant to alter nothing at runtime, the tests should pin that down. The class must compile. Log lines from these methods should keep the same format, with the same method name, formatted date, millis, stack depth and fail rate, for both info and warn. The info and warn checks should still fire independently, so each method can still log at both levels, one or neither.